The insta-win icon parameters are misleadingly named along the reel path. The interface still calls them invalidReelId and lastReelId. The reel container's field is named iconUrl even though it holds a sprite icon name. Names and log text should say what each value actually is, so they stop being mixed up.

Today SlotMachineCustomView receives instaIconsUrl and instaIcons. It checks the first for emptiness, stores it in ReelContainerView.iconUrl, and passes the second to Picasso. So the "URL" field actually carries the sprite icon name, and the real image URL travels under a different name. The SlotMachinesView.setReels signature is worse: its last two parameters are still named invalidReelId and lastReelId, which have nothing to do with icons. The failure log in onBitmapFailed says the icon could not be loaded "from" iconUrl, so it reports the name rather than the URL Picasso used.

I'm renaming along the chain rather than reshuffling which value does what. The interface gets spriteIconName and instaWinIconUrl. The custom view gets the same names, assigning this.spriteIconName and loading instaWinIconUrl. The container field becomes spriteIconName, so behaviour stays identical. Callers of setReels and anything else reading iconUrl still need checking. A test should pin that an empty sprite name shows the insta-win immediately and that Picasso loads the URL argument.